The proximity modelling diagnostic plots label their points wrongly when the objects being modelled are the rows of the data rather than the columns. Today every point in the pairwise scatter plots and in the stress proportion plot is named from the column names, even for row objects. The result is mismatched labels, or names that run out when there are more rows than columns. Points should carry the names of the objects actually modelled: row names for rows, column names for columns.

In ConDiagnosticPlotFrame, the pair labels in DataName are built as "(a,b)" strings from adaptee.myfile[atfile].col_name[i] and col_name[j]. StressProportion_plot2d is also handed col_name as its point names, with no_obs points. The loops run over no_obs objects. When modelling is done on rows, no_obs is the row count, so col_name is the wrong array and is probably too short for indices past the column count.

The frame has no direct flag for row versus column modelling, but it does have no_obs. I pick the name array once near the top of the constructor. If no_obs equals the file's no_col, it uses col_name, and otherwise row_name. Both label sites then read from that one array. Passing a Row_or_Col flag in would be cleaner, but it would change the constructor signature. The comparison has a corner case: a square table modelled on rows would still get column names. That needs a look if it matters. I will leave it as a known limit rather than widen the change. ProximityModellingFrame also now resets no_col to no_obs after calcluateOrdering for its own maps and bars. That is separate from this frame, which reads no_col from myfile and not from that local.

A test should run proximity modelling on rows of a small file with distinct row names. It should check that DataName entries are the row-name pairs. It should also check that the stress plot's names are the row names, and that no index error occurs when rows outnumber columns.